The server discovery screen listens for network services through an interface whose methods and event accessors have short, unclear names (a, j, o, e, i, c, F1). You can't tell which callback means added, resolved or removed without reading the comments. The discovery tests also can't drive it with ordinary JmDNS service events. The listener should work against the standard JmDNS listener and event API. Behaviour must stay the same: a service appears once in the list, gets tagged when resolved, and disappears when removed.

Today the listener implements f.b.n and relies on the comments to say what its callbacks mean. a is a removal, j is a resolution and o is an addition. On the event, e() gives the name, i() the type and c() the info. discovery.F1(type, name, true) asks for details of a newly added service. The added and removed paths both check membership before changing discoveredServices, so a name is never held twice. The list changes on the calling thread and only the refresh is posted to the handler. The resolved path posts a ServiceResolvedRunnable, which tags an already listed entry and leaves unlisted names alone.

I'll implement javax.jmdns.ServiceListener directly. The three callbacks become serviceAdded, serviceResolved and serviceRemoved. The accessors map to getName, getType and getInfo, and the request call becomes requestServiceInfo. I could keep the unclear interface and put an adapter over it, but that keeps two vocabularies for one concept and still stops tests from passing real ServiceEvent objects. The translation must keep every existing guard. That includes the membership checks, the order of listing before requesting info (so the resolved event finds an entry to tag), and posting only the refresh.

ServiceResolvedRunnable has to change with it. It should take a javax.jmdns.ServiceEvent and read getInfo, getServer and getURL instead of u0 and D0. The type of the discovery field in ServerDiscover, and how it is created, probably also needs a look so that requestServiceInfo resolves. Tests should pin down these points: adding the same name twice lists it once, and requests info with the event's type and name. Resolving a listed name tags it with the info's URL. Resolving an unlisted name changes nothing. Removing a name drops it from the list.